When I press delete inside an empty pane of a template, the template disappears but nothing takes its place. The spot where the template sat is left with no expression and the cursor chain is not reliably reconnected. The template should instead be replaced by an empty expression at the same position, with navigation flowing through it.

In the empty-pane branch, the code climbs from exp to the nearest ExpressionView subclass and removes that template from superParent. It calls indexOfChild but throws the result away. It builds a new empty ExpressionView that is never attached to the layout, and it links panes through the removed template's getFirstStatementPane().getPreviousPane(). That previous pane can probably be null when the template is first, which would crash. So the user sees the template vanish, leaving a hole in the layout.

I will keep the index, remove the template, and insert empty at that same index so it takes the template's place. Its last pane links to whatever followed the template. For the incoming link I will use left, which the surrounding code probably already resolves as the pane before the template. I guard it against null rather than dereference the previous pane, since there may be no pane before. A test should check that after deletion an empty expression sits at the old index, and that stepping forward and backward passes through it, both at the start and in the middle.